When a receipt is refunded and a returnable package (for example a bottle, with package settlement enabled) is handed back, that package is paid out again by every later refund of the same receipt. The refund's package document needs to record what was returned and which receipt line it belongs to. Then a returned package counts as already refunded and is paid out only once.

Right now RefundItem.getTarget builds a plain record with ProductId, Barcode, Price, Quantity and the three totals. That shape does not match the rows of the package-turnover document. The receipt flow writes those rows through ReceiptLineItem.toPackageRecord, which uses Name, RetailPriceNetto and CORRECTEDDELIVERYQUANTITY. The record also carries no link back to the source line. When ReceiptStore.getRefundedQuantities works out what was already returned, it has nothing in a 1026 document to tie back to the source receipt. So a refunded bottle reads as not yet returned.

I'll make getTarget emit the same field names as toPackageRecord. I'll also add ItemRelatedInfo from info.encode(), or null when info is absent. ReceiptStore can then search 1026 documents by the ItemInfoCodec prefix and add CORRECTEDDELIVERYQUANTITY per product key. That lookup uses the same productKey logic as the sale lines. I'm adding an encoded link rather than matching on product alone, because one product could come from many receipts. A test should do this: sell beer and a bottle, refund both, and check the 4.49 payout, the separate 1026 document worth -0.50, and that a second refund sees the bottle as already returned.